The calendar screen is never wired up by the fragment component. Its view model and its injected wake-lock adapter and scheduler are left unset, so opening the calendar fails or misbehaves. CalendarFragment should be injected like the settings and social screens are.

FragmentComponent has inject overloads for SettingsFragment, SocialSearchFragment and the other screens. Each one builds that screen's view model from dependencies.getDataManager() and getExecutors(). There is no overload for CalendarFragment, so its viewModel, adapter and scheduler fields stay null. CalendarFragment now declares scheduler as ScheduleActionHandler and calls the viewModel's executors, so every one of those fields is needed. I'll add inject(CalendarFragment). It builds a CalendarViewModel from the data manager, the executors and the application context, taken from requireContext(). That means the fragment has to be attached when inject runs.

The adapter and scheduler fields are package-private in app.calendar.ui, so the di package can't set them directly. A small CalendarInjector helper in that package does the field assignment instead of making the fields public. The WakeLockReceiverInjector and the ScheduleActionHandler built from the data manager and executors get passed through it. A test should check that after inject all three fields are non-null and that the scheduler is a ScheduleActionHandler.